When a saved host that sits before the currently selected one is removed from the history, the selection silently jumps to a different host, the one that followed the intended one. Removing an earlier entry should leave the same host selected, so later actions target the host the user actually chose.

Right now, removeHostByIndex in HostHistory, and the removal by config that uses find(c), take the entry out of hostHistory and only clamp currentHostIndex when it runs past the new end. The comment even states that the cursor isn't shifted when an earlier entry goes. Because the list shrinks, every element after the removed one moves down a slot. So an unchanged cursor now points one past the host it used to select. The fix is to decrement currentHostIndex whenever the removed index is strictly less than it, and keep the existing clamp for removals at or past the end. Removing the current entry itself keeps the index. That lands on the next host, or the clamp takes it to the new last entry, or to -1 if the list empties.

HostCenter's own removeHostByIndex removes through curr.getHosts() directly and bypasses this logic. It needs the same decrement. I'll also update the comment so it no longer describes the old no-shift behaviour.

Tests should cover these cases:
- removing before the cursor keeps the same host selected
- removing after it leaves the index alone
- removing the last selected entry clamps
- emptying the list gives -1